The ad loading queue still refers to the old ad type and the old config package, so it doesn't fit with the rest of the ad stack, which now uses the showable ad abstraction and the relocated loader config. The queue should take and hold the same kind of ready ads as its loader and the other ad managers, so everything compiles and agrees on one type.

AdQueue is a thin wrapper. Its constructor takes an AdImpressionTracker, an AdLoaderConfig, a Handler and a WeakHashMap of AdInfo to ready ads, and passes all of them straight to a new AdLoadManager. The map's value type is still the old Ad, and the config comes from the old config package. AdLoadManager, AdLoaderRegistry and InterstitialAdManager are moving to ShowableAd and to AdLoaderConfig under app.ads.config. Once they do, the map handed over here no longer matches AdLoadManager's constructor and the build breaks.

The fix is only a type and import update. I swap the import for ShowableAd and the config import, and change the map's generic parameter. The class does nothing else with the map, so its behavior stays the same. I could widen the type with a wildcard instead, but AdLoadManager stores the map and puts ads into it, so it has to be the exact type. Any other callers that build an AdQueue probably need the same map type and should be checked. A compile check is the main test. A simple test could also confirm that the map passed in is the same instance as loader.readyAds.